Getting a file path from a content URI fails for photos served by the app's own FileProvider (authority com.selteza.nmms.provider), because that provider has no file column. The lookup should fall back to the URI's own path so these photos still work.

ImageCompress.getRealPathFromUri probably queries the content resolver for the _data column and reads the file path from it. A FileProvider answers that query without a _data column. Depending on how the column index is looked up, this either throws or gives no usable path, so a photo coming through the app's provider is probably lost before compression. When the cursor is null, or has no _data column, or has no row, I want the method to return the URI's own path instead, and to close the cursor in every case. I could copy the stream into a cache file and return that file's path, but that adds I/O and cleanup work. The path fallback is enough for the callers, though I still need to check them.

The test in UtilityTest builds a URI under com.selteza.nmms.provider/files/worker.jpg and expects exactly "/files/worker.jpg". That pins the fallback to Uri.getPath(), not to a null or an empty string. I also update the class comment to name this case.